After an account is deleted from the More menu, the account-deleted screen that opens should clearly tell the user that their account has been deleted. Today the job test only checks that this screen is launched. It never checks what the screen actually shows, so a blank or wrong header could slip through unnoticed.

MoreMenuJobTest already waits until the next started activity from the More screen is AccountDeletedActivity. It then checks that the local birthday preference is cleared and that the server's user record no longer carries BirthdayTimestamp. What the user sees is never checked. I want to go one step further. I'll build AccountDeletedActivity with Robolectric from the very intent that was started, set it up, and assert that the view with id account_deleted_header shows the text of R.string.account_has_been_deleted_header.

Building from the peeked intent, rather than from a fresh one, keeps any extras the More screen passes. That makes the check faithful to the real flow. The header id and the string resource probably come from other changes to the layout and resources, so I still need to confirm that both exist under those names. I also need a TextView import for the cast. Comparing the text with getString avoids hard-coding copy that could later be reworded or translated.